Scoring and explaining orders misbehaves when the request URL reaches the code as a different String instance from the command's URL constants, even though the text is identical. When that happens, server error codes such as 1602, 1600 and 1607 are not turned into the specific buyer or seller ResultCode. The request body for scoring or explaining also goes out without its buyer or seller fields. Which branch runs should depend only on the URL's text, not on which object carries it, so the right fields are sent and users see the right error.

The parser `ParserOrderScoreOperate` picks its error mapping by comparing `url` against each `GCOrderScoreOperateCommand` URL constant with `==`. It works the same way for add-buyer score, add-seller score, update buyer and seller score, and add buyer and seller explain. The command's body builder does the same with `urlType` to decide which fields go into `jsonmap`. `==` on Strings compares references, not contents. This only works while every caller passes the very same constant instance. If the URL is built, concatenated, read from configuration or otherwise copied, equal text is a different object and no branch matches. The parser then falls through with no code-specific mapping. The command then sends a map with none of the `id`, score, comment, pics or explain entries. The failure is silent in both places, which makes it hard to trace.

The fix is to compare by value. I put the constant on the left, as in `URL_ORDER_ADDBUYER_SCORE.equals(urlType)`, rather than calling `equals` on the incoming value. That keeps a null `url` or `urlType` behaving as it does today: no branch matches, and nothing throws a NullPointerException. A switch on the string would also compare by value, but it throws on null. Turning the URLs into an enum would be cleaner long term, but it would touch every caller and the constants' type, and the goal here is only to correct the comparison. The order of the branches and the codes each one maps stay exactly as they are. Each buyer and seller variant keeps its own A/B ResultCode, and 1607 stays mapped only in the two add-score branches.

Both files have to change together. Fixing only the parser would still leave bodies without their fields, and fixing only the command would still lose the error mapping. I should also search the rest of the project for other `==` comparisons against these URL constants, since the same pattern is probably repeated elsewhere.

A test should pass a URL that is equal to each constant but is a distinct instance, for example made with `new String(...)`. With server code 1602 on the add-buyer URL, the parser should throw `ERROR_0030A_1602`. On the add-seller URL it should throw `ERROR_0030B_1602`. The update and explain URLs should map to their 0066 and 0031 codes, and 1607 on the add URLs should map to the 1607 results. For the command, a distinct-instance update-buyer `urlType` should produce a map containing `id`, `buyerScore`, `buyerComment` and `buyerPics`. A null `urlType` should still produce none of them.